At launch the app never asks the server for the connection settings it offers (mux, fragmentation, links), so users get none of them. The startup order should fetch these after the stored session's subscription and skip any that fail. The login callback for startup should also stop depending on one specific launcher screen class, so that the startup flow can change without breaking login.

In mode 0, ActionCallback serves the deep-link login. Its target is the session, extra is the StartupCallback, and extraConsumer is cast to StartActivity in both onFailure and onResponse. As far as I can see, that activity is only handed on as a context, for example to ApiClient.handleNetworkError. I still need to confirm that handleNetworkError accepts a Context and that nothing else in the mode 0 response path uses StartActivity members. If so, I can cast to Context, drop the StartActivity import, and change the doc comment to say "the launcher activity". Keeping the StartActivity cast would keep this callback tied to one screen class for no gain, and a ClassCastException would only show up at runtime.

The larger work is elsewhere. StartupCallback gets a step chain: after mode 2 it requests mux, then fragmentation, then links, with ViewBindingCallback storing each answer. Success or failure of steps 5, 6 and 7 moves on to the next step, which keeps a failing step from blocking startup. The last step ends in updateProtocol with mode 1. StartupCallback then implements StartupStepCallback, and that interface's comment must no longer claim that no startup path requests these steps. A test should check that mode 0 works with any Context, and that a failure still reaches handleNetworkError with the StartupCallback.